The popup touch listener reaches into ListPopupWindow through short fields named z, v and r. Those names are unclear and only hold for one particular build of the library, so the listener breaks whenever the library's internals change. It should reach the popup's window, handler and resize runnable by their real member names. Its behaviour on press and release must not change.

Today onTouch reads popup.z as the PopupWindow, and on ACTION_DOWN (0) it checks that the window is showing. If x is in [0, width) and y is in [0, height), it posts popup.r on popup.v after 250 ms and returns false. On ACTION_UP (1) it removes popup.r from popup.v. In every path it returns false. The short names are the problem: they match no public or stable member. The other listeners I'm moving over go through LibraryMembers.get and call, looking members up by their library names. So I'll fetch mPopup, mHandler and mResizePopupRunnable the same way and keep the branch logic exactly as it is.

I'll look up all three once, at the top, and reuse them. That also removes the repeated popup.z reads in the bounds check. An up event needs the handler and runnable too, so fetching them early is harmless. The null and isShowing check on popupWindow has to stay. The up path assumes mHandler is non-null, which I should confirm in ListPopupWindow. A test should cover three cases. A down press inside the showing popup schedules the runnable with a 250 ms delay. A press outside the bounds does nothing. Up cancels the runnable. All three return false.